Several public methods on TricksActivity have names that say nothing true about what they do. updateFilter shows an error. showSortedOptions hands home users to a fragment. findDeviceByName matches on device id. This misleads callers such as the home-users refresh task. The methods and their parameters should be named after what they actually do, with no change in behaviour.

When HomeUsersRefreshTask runs on the tricks screen, it calls tricksActivity.showSortedOptions(users) on success. That method sorts nothing. It dismisses progress and passes the list to whichever fragment is visible. On failure the task's showError calls tricksActivity.updateFilter(error), which filters nothing and shows the text as an error in the address or user-action fragment. The doc comment on showError repeats the misleading name. I want callback-style names that say when each method fires, so I am renaming them to onHomeUsersLoaded and onHomeUsersError and updating the task's two call sites and its comment.

In the same pass I am fixing the other misnamed members on TricksActivity. findDeviceByName becomes findDeviceById, and both home-page adapters call it. setKnownPerson becomes onPersonsResponse, which DeviceDataTask calls. Misleading parameter names change too, such as netatmo to type. This is a pure rename, so a test only needs to confirm that the same fragments still receive users and errors. I should still check for any other callers in the project.